Some comments in the settings view model are still written in Japanese, while the rest of the file's comments are in English. That makes the file harder to read and review for contributors who don't read Japanese. All comments there should be in English and say the same thing as before. Runtime behaviour must not change. A small local cleanup is fine while touching it.

SettingsViewModel mixes languages. The class doc, the note before the quiet update check, and the KDoc on clearImageCache and setHideAdult are in Japanese. The nearby comments are English, for example the ones about ignoring a failed accountSettings refresh and about summing file sizes. I'll translate each one faithfully and add nothing. The class gathers connection state, downloads size, account settings and update state. The check runs once, quietly, only when updater.state.value is AppUpdater.State.Idle. clearImageCache touches only the image disk cache. setHideAdult saves the setting and keeps any failure's error in the UI state. My wording has to match what the code does. The class summary lists account settings because the init block refreshes them.

While I'm in downloadsSize, I'll inline the single-use dir local into the walkTopDown expression. It still sums isFile lengths under container.downloads.rootDir, and an empty directory still gives 0. No logic, condition or launch call changes, so no new test is needed. Existing tests for the Idle-only check and the downloads size should pass as they are. Other files are part of the same cleanup and probably need the same translation pass, which I'll check separately.